In the stat-reporting request helpers, a response that arrives without a body calls neither onSucess nor onFail. The caller then never learns how the request ended. Every completed request should reach exactly one of the two callbacks, with a missing body counted as a failure.

StatNormalUtils has two methods that enqueue a Call<ConnectedJavaBean> built through ThingAnarchyHelper. In each, onResponse passes the body to onSucess only when response.body() is non-null and otherwise does nothing. Retrofit leaves the body null on an HTTP error status, so error responses are dropped without any callback. The comment above the first enqueue even warns callers not to wait for a callback. I could make callers time out or inspect the response themselves, but that pushes the work onto every caller. Adding an else branch that calls onFail() closes the gap where it starts, and it matches what I'm doing in the other *Utils helpers.

I'll change the comment to say that a null body calls onFail. onFailure should still go to onFail as it did before, so network errors are handled as they were. Callers whose onFail assumes a transport error probably need a look. A test should check that a 2xx response with a body calls only onSucess, and that an error status, or an empty 2xx reply, calls onFail once and never onSucess.